Engine.loadByIds accepts only UserData and GroupDescriptionData and throws for any other IEngineObjectData row class, even when loadEngineObjectById could load that object. It should work for any row class whose object loadEngineObjectById loads. It should still return only the ids that resolve to an object, and reject classes that are not row classes.

Today loadByIds maps the data class to an engine object type through a hard-coded if/else: UserData gives User, GroupDescriptionData gives GroupDescription, and anything else throws IllegalArgumentException. Every new row class would need another branch, even though the row class already declares its object type in its IEngineObjectData<T> type argument. I'll read that argument from dataClass.getGenericInterfaces(), looking for a ParameterizedType whose raw type is IEngineObjectData. I'll keep the exception for a class that implements it only raw or indirectly, with a message saying it is not a row class of the data model. I use type.asSubclass(IEngineObject.class) before calling loadEngineObjectById. A class that declares the interface through a superclass is probably not found this way, which still needs a look.

The test should check that loading UserData with bob2's id plus an unknown id 999 returns only bob2. It should also check that GroupDescriptionData returns the very same parent2 instance, so the existing two classes still resolve to their objects. The javadoc needs updating as well.